Importing an info file that is missing or unreadable makes the whole import fail with an exception. The shared database connection is left open and the setup page never hears the result. A bad file should count as one failed entry, with the connection closed and the page informed.

Right now the import calls _initialize(_was), which opens the shared _sql_n, and then reads the file directly with File.ReadMap(_pfad, _datei). If that read throws, the exception leaves the method, which is declared throws Exception. The code after it never runs: the loop over the map, the good and bad counts in _gc and _bc, and the part that the new comment says closes the connection and tells the setup page. I would rather catch the error around ReadMap than return early, because an early return would skip that same close-and-report step.

In the catch I record the exception, log it, initialize _m as an empty map so the loop has nothing to do, and set _bc to 1. The rest then runs as for a file with no good entries.

A call that aborted earlier can still leave _sql_n open. So _initialize closes it before it opens it again, and the doc comment needs to say so. I still need to check that Close is harmless on a connection that was never opened.

A test should cover two cases. A missing file should end with a good count of 0 and a bad count of 1, a closed connection, and the setup page notified. Two imports in a row should both succeed.